The flight-search tests check that the search form opens, that a Moscow–Saint Petersburg search reaches the results state, and that the price calendar sets the form's date. Nothing checks that a search started from the form shows up in the main screen's search history. That is the feature users see when they come back to the app. It could stop working without any test failing. I want a test that starts a search from the form through its own search button and then confirms that the main screen's history view is shown and lists that route by city names.

At present the test class builds its query inline inside the companion's `search` helper. It creates a SearchQuery with the default passenger group, economy class and a single trip a week ahead, and sends it straight to the SearchViewModel. This path skips the form and its button entirely. The form, meanwhile, is opened through `openSearchForm`, which launches the main activity and follows the SHOW_SEARCH_FORM route. The search history probably gets written when the form's button starts a search. No test exercises that, so a break in that chain would go unnoticed.

The new test needs the same query the `search` helper builds. Rather than copy it, I'll move the construction into a companion function `query(from, to)` and have `search` call it. That keeps one definition of "economy, one adult, a week ahead" for both tests. To put the query into the form, I'll dispatch `SearchFormAction.SetQueryAction` on the SearchFormStore fetched through `AppRun.fromComponent`, wait on it with `blockingAwait`, and then idle. Setting the airports and date by hand through views would be slower and much more fragile. Going through the store still leaves the part I care about real, because the search starts from a click on the form's `search_button`.

Timing is the awkward part. The search and the history write are asynchronous, so after the click I'll loop `AppRun.idle()` with short sleeps, 40 rounds of 50 ms. Then I'll launch the main activity again and settle for another 20 rounds before reading the history. That matches how the rest of these flow tests settle, as in the hotels test. It is not a precise wait, but it avoids adding hooks into the app just for testing.

For the check itself, I'll find `searchHistoryView` by id and assert that `isShown` is true. Then I'll walk its view tree and collect the text of every TextView. The assertion is that some text contains both "Moscow" and "Saint Petersburg". Matching on display names rather than IATA codes confirms the history renders resolved cities, which is what the user sees. Putting the collected texts in the assertion message makes a failure readable. A single item might split the cities across two TextViews. I'm assuming here that one view holds the whole route; if it doesn't, the check will need loosening after a look at the item layout.

The class doc comment should mention that a search started from the form now enters the main screen's history. The change needs imports for ViewGroup, TextView and SearchFormAction. The existing tests must behave as before, since `search` builds exactly the same query through the extracted function. The hotels flow gets its own test class covering its own history, separately.